In SmartTextView, the private size-measuring helper `calculateSize` takes its text argument under the name `internalHeight`, although it holds the string to measure. Its doc comment has to warn readers about this. It should read the way it behaves, so the measuring code is easier to follow and less likely to be misused. Behaviour must not change.

Today `calculateSize(internalWidth: Int, internalHeight: String)` splits `internalHeight` on spaces when `wrap` is set. Otherwise it passes it to `reduceFontToFont` with `internalWidth`, and it returns a width/height pair in pixels. The doc comment even admits that "despite its name" the parameter is the text. The confusion gets worse at the call site, where the result is destructured into a local `internalHeight`. There `internalHeight = internalText` sits right next to a variable of the same name that means something else. The fix is a rename: call the parameter `text` and rewrite the comment so it simply describes what the function measures. I don't invent a new helper or reorder the arguments.

The named-argument call in the layout code has to switch to `text = internalText`. That is the only call in this file that I know of. Since the function is private, I still need to search the class for any other call that uses the old name. The destructured local `internalHeight` stays as it is. Nothing about measuring changes, so no new test is needed beyond the existing ones still compiling and passing.